Reading one attachment row through MedicalRecordAttachDbHelper.selecte is broken. The method is declared to return a Family, but it queries a DbHelper of MedicalRecordAttach. So callers can't get an attachment back as an attachment. It should return the MedicalRecordAttach row that matches the where clause.

Right now MedicalRecordAttachDbHelper.selecte builds a DbHelper<MedicalRecordAttach> and returns dbHelper.selecte(whereSql, orderByColum, isDesc), but its declared return type is Family. That return type looks like it was copied from FamilyDbHelper. A MedicalRecordAttach result can't be returned as a Family, so the method's signature is simply wrong. The fix is to declare the return type as MedicalRecordAttach. I won't add a cast or make the helper generic, because the helper exists to be typed to one entity. Once the return type changes, the Family import is unused, so it should go.

A test should insert a MedicalRecordAttach, read it back with selecte using a where clause such as mid='7', and check a field like checkTime. That confirms the row round-trips as its own type. Any other callers of this selecte probably need a look too, in case they treated the result as a Family.